When a restaurant has several opening periods in a day, the time picker marks the first slot of every period as ASAP. It can also offer a slot later than the period's last slot, even one after closing. Only the day's first slot should be ASAP, and no slot should pass a period's last slot.

In TimeSelector, each period sets prepareMessage from isTodaysOrder alone. So a second period, such as 17:00–18:00 after 11:00–12:00, marks its first slot as ASAP too. The loop is a while (true) that always adds a slot before it checks against lastSlotTime. That means a period whose rounded start already lies past the last slot still emits one slot. At 12:50, plus 30 minutes rounds to 1:15, after a 1:00 close. A start off the slot grid can also overshoot: from 11:05 with a last slot of 11:45 it gives 11:50. I gate ASAP on possibleSlots being empty, so only the very first slot of the day qualifies. I also make the loop condition nextSlotStartTime <= lastSlotTime, so no slot past the last one is added. The inner increment-or-break stays as it is.

Tests should pin down three cases. Two periods give one ASAP slot, "11:30 AM*" before "05:30 PM". The 12:50 case gives an empty list. An 11:05 start gives exactly 11:05, 11:20 and 11:35. The fragment's day checks use Date.getDate, which compares only the day of month and misfires a month ahead. They also need to compare whole dates, and that needs its own tests.